The collection-application test (J51) only checks that a saved application appears in the list and opens in its approval view. It never checks the list's 草稿 (draft) filter. That leaves two outcomes unverified: a saved application should show under 草稿, and once it is sent into the workflow it should leave that tab. The test should cover both, so that regressions in the draft filter or in list refreshing get caught.

The shared test helpers in FundScreens can open a list screen and tap its first row, but they have no way to switch a filtered list screen to a tab. The list screens probably share AbstractSearchFilterListActivity. To switch, the test taps R.id.ll_all, which shows the tab strip, a recycler view. Robolectric does not lay that recycler view out, so clicking a tab by its text finds nothing until I measure it and lay it out myself. Timing matters too. The first child of R.id.list_view is the refresh line. If I pick a tab while the initial load is still running, that load can land after the tab's load and mix the two results. So the helper waits for the refresh line to be GONE, picks the tab, then waits for it to be GONE again before the test counts rows.

Switching tabs probably goes through the pull-down refresh path. That path clears mList but never tells the adapter, so the adapter can run against a list that no longer matches what it last reported. I'll add notifyDataSetChanged right after the clear. In ReceiptApplyTest, I'll assert that getList has exactly 1 row under 草稿 after saving, and 0 rows under 草稿 after submitting.